The links test for the new-hook screen builds a gallery picture by hand and drives the gallery pick step by step. Other new-hook tests need to attach a picture too, and they should not each repeat that setup. The picture-from-gallery step should be available once, alongside the other shared new-hook test helpers, so every test picks a picture the same way.

Right now picturesAreShownAndSentWithTheHook writes a 40×30 PNG into the application's cache directory, which it reaches through RuntimeEnvironment. It then clicks newhook_btn_gallery, checks that the started intent is ACTION_PICK, and feeds back a result of -1 carrying the file's Uri. That sequence is generic, and other tests will want it. NewHookFixture already holds shared steps such as category picking and save-then-dialog, so I'm moving the sequence there as a static pickPicture(NewHookActivity). I'm not copying it into each test. In the fixture I'll use File.createTempFile("pick", ".png") instead of a fixed name in the cache dir. That way a repeated pick in one test, or across tests, never reuses a single path.

The fixture needs its own imports for Bitmap, Uri, File and FileOutputStream. The helper assigns the `request` field and calls nextStarted, so that field probably has to be a static the fixture can reach; I'll check that. In the links test, Uri, FileOutputStream and RuntimeEnvironment become unused and go. Bitmap and File stay imported there, probably for the camera half. The test should still confirm ACTION_PICK, and that the picture is shown and sent with the hook, just as before.